On the buy-demand ready screen, when editing an existing demand, the previous values are pre-filled again every time the page info is reloaded, which overwrites whatever the user has already changed. Separately, a failed launch-tracking call can crash the app. Pre-fill should happen only once, and tracking failures should be ignored quietly.

When `mPageInfo` arrives, the display code sets the money and rule text. Whenever `buyDemandId` is non-null, it also pre-fills the old price and `limitDay`. The comment says pre-filling the price runs the watcher, which recomputes the difference and bond views. This block probably runs each time page info is refreshed, so a second load stomps on the user's edits. I'll add a private `oldValuesFilled` flag to the activity, check it together with `buyDemandId`, and set it on the first fill. That is simpler than moving the pre-fill into a one-shot path, and it keeps the watcher-driven recompute exactly where it is. The flag is not saved across recreation. After recreation it starts false again, so one fresh fill happens, which seems acceptable.

The `qg_launch` action record calls `subscribe()` with no error handler. With RxJava, a network error then goes to the global error handler and likely crashes the app. Giving it empty success and error consumers makes the tracking call fire-and-forget. A test should reload page info twice while editing and check that a user-changed price survives the second load. It should also make `actionRecord` fail and check that nothing is thrown.